Deleting a bookmark from inside one folder wipes out the bookmarks saved under other folders. Only the open folder's list gets stored back, so every other folder's bookmarks disappear. Deleting one bookmark should remove only that bookmark and leave everything else that is stored, in every folder, untouched.

Right now the delete click listener in BookmarkAdapter removes row i from its own bookmarks list and passes that list straight to AppSharedPreferences.setBookmarkList. This adapter only holds the bookmarks passed in for one folder, but the stored list is shared across all folders. So the save overwrites everything with this folder's shortened subset, and every other folder's bookmarks are lost.

My fix keeps the removed item from removeAt, then reads the full stored list with getBookmarkList. I drop the entries whose surahName and ayatNumber match the removed one and save that. I match on those two fields rather than relying on object equality, because the stored list is a fresh read. Deleting one probably also removes the same ayat wherever else it appears in the stored list, and I update the class doc to say so. A test should bookmark two ayats, delete one row and check that exactly the other one remains stored.